In the pulse diagnosis result, when a strength (虚实) or shape (形态) pulse is set for the left or right hand, its dimension label is always written as the fixed text "脉力" or "流利度". Whatever dimension that slot already holds is replaced. The label shown and saved for that item can therefore be wrong and no longer match its own slot. The wanted outcome is that setting a pulse in these slots updates the name and the position/weight values but keeps each slot's existing dimension label.

Right now the two setters that fill the strength and shape slots index into leftList.get(0).list or rightList.get(0).list by xushi_index or xingtai_index, depending on whether left_right_type is 101 or 102. They then call set_content with a fixed second argument: "脉力" for the strength path and "流利度" for the shape path. Each item already has a pusleweidu field, and set_content probably assigns that argument back into it. So every call overwrites the slot's dimension with one hard-coded label, even when the index points at a slot that represents some other dimension.

The smallest fix is to pass the item's own pusleweidu back into set_content, so the dimension is kept while the name, index and cy_xy/zb_xy/cy_zy/zb_zy values update. I could instead change the constants per index, or add a set_content overload that leaves the dimension alone. Both would repeat knowledge of which label belongs to which slot, and that is already stored in the item. Reading the value from the same object also keeps the four switch branches alike. I still need to confirm that pusleweidu is filled in when the lists are built. If it were null for some index, this would now keep a null where a label used to be written.

Only this file changes, so I should check that wherever the lists are created gives every slot its proper dimension. A test should call each setter for both 101 and 102 with an index whose preset dimension differs from "脉力" or "流利度". It should then assert that pusleweidu is unchanged while pusle_name and the four coordinate values take the new inputs.